The settings channel screen's mappers (mobile devices, channel status and login history) read their texts under names that the settings translations don't offer. Examples are the channel type labels, the enable and disable actions, the login attempt texts and the success or failure result. Some texts have no accessor at all: the renamed-device snackbar title (name_changed_title) and the device toggle dialog (device_dialog, with a title, confirm, cancel, and an icon and note for the primary and the other device). I want every one of these reachable under the names the mappers use. Each must resolve from the same translation keys as today, so the screens show the right copy.

Today the settings translations group the channel texts into nodes: detailsMobile, detailsInternet (with a nested status node), detailsPhone and a channel status node. Each exposes getter-style accessors such as getHeader, getTitle, getTurnOn, getTurnOff, getDescription, getUnrecognizedDevice, getIpAddress, getLastLogin, getPlatformAgentSeparator and getSuccessful/getUnsuccessful. The channel type titles come from getTitlePhone, getTitleMobile and getTitleInternet on the top-level class. The mappers that build the mobile devices list, the channel screen and the login attempts ask for different names: mobileDevices(), loginHistory(), typeLabelBt/Bm/Bi, header(), label(), enableAction(), note(), loginTime(), result().success() and so on. So they don't line up with what is here.

I could rename the existing getters to match. That would probably break other callers that still use the get-prefixed names, and the same mismatch seems to be handled elsewhere by adding aliases rather than renaming. So I add thin delegating functions that return the existing node or call the existing getter. The key each text resolves from stays exactly as before. Parameterised texts pass their argument straight through, as ipAddress(ip) to getIpAddress and loginTime(date) to getLastLogin. channelStatus() sits next to the existing channelStatus property. Kotlin keeps functions and properties in separate namespaces, so that compiles, but I'll double-check nothing gets ambiguous at call sites.

Some texts are genuinely new and not just renamed. The mobile devices node needs name_changed_title, which I resolve through parseOrFallback with a SimpleRequest on that node. It also needs a device_dialog child node holding title, confirm and cancel, plus two sub-nodes, primary_device and other_device, each with icon and note. Those two sub-nodes have identical shape, so I use one small NamedTranslationNode class that takes its name as a constructor argument. I don't want two near-copies. The dialog node and its sub-nodes are created lazily and held privately, so repeated calls return the same instance. These keys have no entries in the existing map in this class. Their copy is expected from the translation list, so until the list carries them the mappers get whatever parseOrFallback falls back to. That is worth noting in a comment.

One edge case matters for correctness: where a node's parent sits. result() must return the status node nested under detailsInternet. Then success() resolves under settings.channel → details_internet → status and yields "Udana", not a value from details_mobile.status. Likewise device_dialog has to hang under the mobile devices node (the one holding removeDialog), so its path includes that node's name.

The mappers themselves need to be pointed at these names, and sibling translation classes need the same treatment. The BLIK dashboard, deposit termination and authorization method dashboard classes expose aliases and a few new nodes in the same style. That keeps the approach consistent across modules.

Tests should pin down the resolved paths rather than the delegation itself. result().success() and result().failure() should build requests under details_internet.status. deviceDialog().primaryDevice().icon() and otherDevice().note() should land under device_dialog.primary_device and device_dialog.other_device. nameChangedTitle() should sit directly under the mobile devices node. typeLabelBt/Bm/Bi should match getTitlePhone/Mobile/Internet. The parameterised aliases should carry their argument into the placeholder just as the original getters do.